On first launch the app should fill a new Online folder in DCIM with sample images, but only when it holds permission to write to external storage, since the folder can only be made then. The startup test for this must run under that permission.

Today MainActivity calls Utils.downloadOnlineImages when the SDK is below 23, or when checkSelfPermission for WRITE_EXTERNAL_STORAGE is not granted. On 23 and up that fires in exactly the wrong case, without the permission, and skips it with the permission. I am flipping that comparison to PERMISSION_GRANTED. Once that is in place, the existing test firstStartFetchesSampleImagesIntoNewOnlineFolderOnce holds no storage permission. Under the corrected check it probably never triggers the fetch, so the Online folder would never reach 15 files.

In MainStartTest I grant WRITE_EXTERNAL_STORAGE on the shadowed application before building MainActivity, and I add a comment saying why. I import the permission statically, next to the location permissions. The test should keep pinning down that the folder is absent at first, and that after setup it fills to 15 files. It would probably help to also test that without the grant no folder appears.